The follow-related screens no longer build against the current protobuf layout. The old social follow messages and the old attention data location are gone, and the base activity's page-title field is named differently. The find-friends screen must compile against the shared follow-data definitions. It should keep queuing follow and unfollow toggles per user and send them as one batch when the screen closes. It should also keep its "发现好友" page title. This keeps it consistent with the fans and followed-users screens, which are moving the same way.

Right now the find-friends activity imports AttentionData from app.proto.api.message.social, and BatchFollowRequest and FollowRequest from app.proto.api.message.social.follow. When a user taps follow, it swaps in the updated attention item and queues a FollowRequest carrying the user id and a choice: ChoiceCode.Y when the flag is "Y" or "R", otherwise N. According to the comment, nothing is sent until onDestroy. replaceFollow keeps at most one entry per user, so the newest choice wins and moves to the end. In initView the page title goes into a field called pageTitle, and the base class probably no longer offers it under that name. The fans list screen now writes to title as well.

The follow messages now live in proto.server.api.message.user.FollowData, and a single batch entry there is BatchFollowItem. AttentionData has moved to app.proto.api.model.user. I could keep a local wrapper type and convert it at send time, but the sibling screens already hold lists of BatchFollowItem directly. Matching them is simpler and avoids a conversion step. So pendingFollows, the replaceFollow parameter and the builder at the tap site all switch to BatchFollowItem. The setUserId and setChoice calls still need to match the new message's fields. The send in onDestroy still needs a look to confirm it builds the new BatchFollowRequest from these items.

The queuing semantics should not change. The loop in replaceFollow breaks after the first match, and that depends on the single-entry invariant. A test should check that toggling the same user twice leaves exactly one item holding the second choice, at the end of the list. It should also check that flags "Y" and "R" map to ChoiceCode.Y while anything else maps to N.